The moment-posting and birthday-deletion helpers in this file are private, so other code in the module, and the module's tests, cannot call them. The file also no longer fits how the app's HTTP client and application instance are now exposed, so it needs to match them again. Separately, a caption's overlays are put into the upload request as the very same JSON object the caption holds, so the request and the caption share state. These helpers should be usable across the module, match the current APIs, and keep the caption's overlays independent of the request body.

Both `LocketRepository.postMomentV2` and `BirthdayViewModel.deleteMomentFromBirthday` are private extension functions, so only this file can use them. I widen them to `internal`: that lets the rest of the module and its unit tests call them without making them public API. The three call sites that depend on other classes probably break against the current code. `awaitResponse` is handed `httpClient.value`, which only makes sense if `httpClient` is a lazy holder, and `LocketApplication.instance()` is called as a function in two places. I switch to passing `httpClient` itself and reading `LocketApplication.instance` as a property. I still need to check that `awaitResponse`'s parameter type and the `instance` declaration really match that.

The less obvious problem is in the body builder. When the caption has overlays, the code calls `add("overlays", caption.overlays)`, which puts the caption's own JSON element into the request object. Gson does not copy on `add`, so the request tree and the `UploadCaption` share one instance. Any later change to either one, or reusing the caption for a retry or another post, can leak across. I give the request its own copy by re-parsing the overlay's string form with `JsonParser.parseString`. `deepCopy()` would also work. The string round-trip just doesn't depend on the element's concrete type, and the cost is small for a caption-sized payload. The `size() > 0` guard stays, so empty overlays are still left out of the body. The group/streak `require` and the md5, video_url and streak fields are unchanged.

A test should build a caption with overlays, capture the serialized body, and check that the overlays match in content. It should also check that the request's overlays element is a different instance from the caption's, or that changing one does not affect the other. A second case should confirm that a caption with no overlays produces no "overlays" key. For deletion, calling the now-internal function from a test should still show the toast and clear the cache using the application instance.